The account and club screens' shared Compose callback no longer builds against the rest of the app, whose preferences, map view model and logging have moved on. The callback still reads the user's session object for the location-permission status, still uses an old name for the match view model's geocoding state, and still goes through a separate logging helper for the club search. I want it brought in line with the current APIs, with the same behaviour: the same permission values, the same Loading-first geocoding, and the same search results.

Today the permission branch sets the state to true and reads preferences.session. It sets locationPermissionStatus to 2 when the permission is granted and 1 when it is denied, saves that through authViewModel.saveUserPrefs, and calls onPermissionChange with "1" or "0". The geocoding branch sets matchViewModel.googleMapGeoState to Loading before the lookup. On API 33 and later the state stays Loading until GeocodeCallback fires. The search branch filters through authViewModel.filterItems, clears the active flag and logs the result count with AppLogger.logCount. The rest of the UI now reads preferences through settings, as AddressLookupHandler does with searchParams.settings.clubFilterSportId. So session, googleMapGeoState and probably the AppLogger helper no longer line up with the current code.

The fix is a rename in place rather than a restructure. In both permission branches I read preferences.settings instead of session, and I keep the 2/1 status values and the "1"/"0" callback argument exactly as they are. For the geocoding branch I point at matchViewModel.geocodeLiveData and still assign Loading before the lookup. That assignment only works if the holder is writable. If it turns out to be a LiveData rather than Compose state, a write from the geocoder's callback thread needs a look. AddressLookupHandler now takes a read-only State<GoogleMapResponseState<Any>>, so the consumer side should still match. For the search log I drop the helper import and call Log.d with the same "AccountClubSearchScreen" tag. The message becomes "SearchBar onSearch " followed by the size, which is only a small change in format.

A test should check that a grant writes 2 to settings and reports "1", and that a denial writes 1 and reports "0". It should check that Loading is set before the geocode result arrives, and that onSearch filters and clears the active flag.